When a push message arrives with no type set, the push handler throws a NullPointerException instead of handling it. A message lacking a type should not bring down the app. Such a message should fall through to the general path that raises the my-center and chat flags.

In PushManager the incoming message is sorted by calling message.getType().equals with "reply_message", and then with "task_finish" in the else branch. If getType() returns null, the first call throws a NullPointerException before any flag is raised or any event is posted. That probably kills the push handling. The type comes from outside, so I cannot count on it being present.

The smallest fix is to put the literal first in both checks, as "reply_message".equals(message.getType()) and the same for "task_finish". A null type then simply matches neither. I prefer this to an explicit null guard with an early return, because the comment says every type other than a reply raises both flags, and this keeps a typeless message on that general path. The message object itself being null is a separate case; whether it can be should still get a look. A test should push a message with a null type and check that no exception is thrown and that it is handled like a non-reply, non-task_finish message, with no JoinStatusEvent posted.